The reverb diagram panel still colours its curve through the old paint-based colour holder and reads the "diagram enabled" colour from the shared palette. The rest of the UI is moving to the newer styling system. The diagram should take its curve colour from the shared stylesheet instead, so that it follows the same theming as the other widgets.

Today DiagramPanel inside ReverbPanel keeps a ColorState as curveRenderer. In the constructor it fills that holder with sharedEffects.palette.getColor("diagram enabled"). The grid colour comes from a different source: the "diagram-grid" LabelWidget's style and its "color" entry, packed with ColorUtils. So the curve is the one colour that still goes through the old paint/palette route. Other parts of the codebase are moving to newer types at the same time. I plan to swap the holder for StyleColor, which comes from lorviDex.styling, and apply it from sharedEffects.stylesheet.find("diagram enabled"). The style key stays the same. I am not going to pack the colour by hand the way the grid does, because the curve renderer is an object that is meant to hold a style.

I still need to check the places where curveRenderer is read later, when drawing curvePath. They have to work with the StyleColor API. I also need to check whether any other users of ColorState are left. A useful test: the curve draws in the stylesheet's "diagram enabled" colour, and the grid colour does not change.